The click listener that opens the Google+ market page calls the ad activity through an unclear single-letter method and relies on types that are not imported here. It should call the activity's launch entry point by a readable name and compile cleanly.

Right now `MarketLinkClickListener.onClick` builds a map with key "u" set to the market URL for com.google.android.apps.plus. It hands that to `AdActivity.a` along with a new `AdRequest2("intent", …)`. The name `a` says nothing about what the call does. `AdHost` and `AdRequest2` are also used without being imported, so they probably live in `com.google.ads.internal` and the file does not resolve. I am renaming the static method on `AdActivity` to `launchAdActivity` and importing both types from `com.google.ads.internal`. The behaviour stays the same: the same host, action "intent", and the same parameters.

The rename is not local. `AdActivity` has to define `launchAdActivity`, and every other caller of `AdActivity.a` needs updating. I still need to check where those callers are. A small test should build this listener with a mock host, trigger `onClick`, and assert that the launched request carries "intent" and the "u" market URL.